Registering the certificate-store interceptor currently means calling an extension on OkHttpClient.Builder, which adds a project helper to a library type's surface. We want addCertificateStoreInterceptor as a plain function that takes the builder explicitly, with interception behaviour unchanged.

Today addCertificateStoreInterceptor is declared as an extension on OkHttpClient.Builder. It calls addNetworkInterceptor with an anonymous Interceptor that reads chain.connection()?.handshake()?.peerCertificates() and feeds each certificate to the CertificateStore, then returns the builder. The only thing I want to change is how it is invoked. Making it an ordinary top-level function with the builder as the first parameter keeps the helper from showing up as if it were part of OkHttp's builder API. It also makes the dependency explicit at call sites. I keep the return type as OkHttpClient.Builder and return the result of builder.addNetworkInterceptor, so callers can still chain.

The interceptor body, its null-safe handshake access and its per-request re-adding stay exactly as they are. Every call site written as builder.addCertificateStoreInterceptor(store) has to become addCertificateStoreInterceptor(builder, store); I still need to search the project for them. A test should check that calling the function adds exactly one entry to the builder's network interceptors, not its application interceptors. It should also check that the same builder instance is returned.